The banners screen fragment no longer builds. Its calls to the banner list adapter, the banner model and the option menu use argument names and an accessor form those classes do not accept. The screen should compile against their current APIs and behave as it does now. Row menus still open edit and delete, publishing still reaches the view model, and incoming published banners still trigger a full reload.

BannersFragment builds its BannersAdapter lazily with named arguments status, onBannerClick, onMenuBannerClick and onPublishCollectionClick. The adapter's parameters are probably tabType, onItemClickListener, onOpenMenuListener and onPublishCollectionListener, so every name fails to resolve. The update observer calls it.banner.isPublish() as a function where the model probably exposes isPublish as a property. The row menu passes onUpdateClick, onRemoveClick and onCaptureScreenshot, but the menu takes numbered onOption1Callback, onOption2Callback and onOption3Callback. The other fragments are getting the same rename, for example the SelectBottomSheetFragment and SuccessDialog call sites. So the fix is to rename at the call sites, not to add compatibility overloads to the adapter or dialog.

Renaming is simple. The risk is mapping each handler to the wrong slot now that the names are generic. Update, which opens CreateBannerFragment with the banner under "extra-banner", belongs to option 1. Remove, which shows the ConfirmDialog, belongs to option 2. The empty screenshot handler takes option 3. The menu also gets updateTitle, null and deleteTitle positionally, so I still need to check its signature to confirm that each label shares a slot with the handler meant for it. The empty item-click lambda stays empty, and viewModel::onUpdatePublishingCollection only changes its parameter name. A test should pin down three things. Tapping edit starts the create screen with the banner. Tapping delete shows the confirmation. An INCOMING update for a published banner calls fetchBanners, while other states refresh only the changed row.